Cancelling the link-type dialog while drawing a link from a feature to a CTS leaves a half-made connection on the canvas. Deleting a link can also reset the feature's type to null or to the wrong value. This happens especially for links that were created automatically when a feature's type was edited in the properties view. When a link is cancelled or removed, the feature should be left exactly as it was before the link existed.

In the attach path, when the source feature has the original type, the code opens a LinkTypeDialog. If the user cancels (result 1), it simply returns, but by then the connection already exists, so a dangling link stays drawn. I'll call deattach() before returning so the cancelled link goes away. In the other branch it records oldFeatureTypeQName unconditionally, even when the feature already has linkType. The saved "old" type then equals the link type, and removing the link restores nothing. I'll only record and set it when the type actually differs.

On removal, deattachSource sets the feature type back to oldFeatureTypeQName for any LinkModel. For links built through setLinkType, that field was never filled, so the feature ended up with a null type. I'll guard the restore with a null check. I'll also make the field protected so LinkModel.setLinkType can take the prior type and store it. ModelPropertySource then passes the type it read before calling setType. I still need to check the deattach path when cancel happens during attach, so that the null guard keeps the type untouched. Tests should cover three things: cancel removes the link, delete restores the previous type, and a link created via property change restores the old type.